The per-user signature is stored and read using the raw string suffix "GEXINGQIANMING", typed out separately in the signature editor, the settings screen and the "my" fragment. If one spelling drifts, the signature silently stops appearing or saving. I want all screens to share a single key definition so they cannot disagree.

Right now ChangeQianmingActivity builds the SharedPreferences key by appending the literal "GEXINGQIANMING" to Aapplication.userModel.getUser_id(). It does this twice: in submit, where it saves the text once checkEditText accepts it, and in onResume, where it shows the saved value as the hint. SetActivity and MyFragment repeat the same literal. MyFragment also writes the default signature there. Nothing ties these copies together, so a typo in any one of them breaks the handoff without any compile error.

I'll put the suffix into a shared SPKey holder under common and refer to SPKey.GEXINGQIANMING everywhere. The constant's value has to stay exactly "GEXINGQIANMING". If it changed, signatures already saved would be orphaned. The user-id prefix and the hint-versus-text behaviour stay as they are. SetActivity and MyFragment get the same replacement, and MyFragment's "SESSION_ID" lookup moves into SPKey too. A test should confirm that a value saved from this screen under a given user id reads back through SetActivity's key.